When the bypass of TensorFlow quality and position checks is active, frame processing can crash with a null pointer if the UI feedback listener or the detector listener is not set, for example after the screen is torn down. Frames should simply be skipped safely instead.

In the bypass branch, which runs when `bypassTensorFlowChecks` is true, the helper logs the event and posts a "Hold steady" message through `uiFeedback` on the main thread. It then hands the JPEG image and `radContainer` to `detectorListener.onTensorFlowFrameValid`. Both fields are dereferenced without a check. The posted lambda reads `uiFeedback` again when it runs later on the main thread. So even if the field is non-null when the frame arrives, it can be cleared before the lambda executes and the lambda will throw. Probably these fields are nulled on teardown while camera frames are still arriving on a background thread.

My fix is to copy `uiFeedback` into a local final before dispatching, and to only post when that local is non-null. That closes the gap between the check and the later use. I will guard `detectorListener` with a null check and call it synchronously. The early return stays as it is. Other paths in this class that touch these listeners still need a look for the same pattern. A test should clear both listeners with bypass enabled and assert that processing a frame does not throw.